When the app config sets enableFullScreen, the app should start with the status and navigation bars hidden. When the web page asks to leave fullscreen, the bars need to come back with the configured status and navigation bar colours, and the fullscreen window flag needs to be cleared. Today, leaving fullscreen does not restore the window, so the app stays in a broken half-fullscreen state. This needs to work and to be covered by a test.

Fullscreen for the activity and its bars is handled by the Holder in role 25, which takes the activity and the WebViewController. WindowFlagsAction reacts to the page's fullscreen requests. On true, when fullscreen is on through the display mode or appConfig.enableFullScreen, it sets FLAG_FULLSCREEN and transparent bar colours and applies the short-edge cutout mode. On false it does nothing, so the window keeps its flags and transparent colours. My fix is to route false to the holder's disable path. That path runs exitFullscreen, which clears FLAG_FULLSCREEN (1024), resets systemUiVisibility to the layout-only value, and reapplies statusBarColor and systemNavBarColor from the current config. Those colours fall back to white when missing. I use this path rather than adding a separate restore in WindowFlagsAction, so all exit logic lives in one place. From API 30, exitFullscreen also removes the insets listener, because the ResultCallback listener would otherwise keep hiding bars that reappear. It then shows the bars on the UI thread.

The test in SystemBarsTest launches with enableFullScreen true. It builds the Holder and enables it the way loadStartupConfig probably does, then idles the main looper. It asserts that the status and navigation bars are not both visible through the root window insets. Setting fullscreenRequests to true must set FLAG_FULLSCREEN and a transparent status bar. Setting it to false and idling must bring the bars back, clear the flag, and restore the configured colours through assertConfigColors.